The gift info model cannot hold what the server now sends with each gift. It has no discount, discount expiry time, discount points, grade, member count, member limit, room id or the extra text mark, so these are dropped when a gift is parsed, and they are lost again when the gift list is cached locally and read back. We want gift entries to keep all of these values through parsing and through the local cache. Where the server leaves a number out, the app should read it as zero rather than crash on a missing value.

Right now the gift info entity ends with iReceiveFlag and iFocusGame. Apart from two public fields, every field is a boxed, nullable value with a getter and setter pair, and the greenDAO-style Dao maps each one to a numbered Property, a column in the CREATE TABLE text and a cursor read. Nothing in the entity can carry the discount, grade, membership, room or mark data. Any parser that copies server structs into this class has nowhere to put those values, and the cache cannot persist them.

I am adding eight private fields after iFocusGame. fDiscount is a Float, the six counters and ids are Longs, and pcMeldeLorMark is a String. I keep them boxed like their neighbours so the Dao can pass null straight through from a NULL column. The numeric getters return 0 when the field is null, so callers doing arithmetic or comparisons never unbox null. The String getter returns the field as it is. The server structs hand the discount over either as a float or as a whole number. An int cannot be boxed into a Float, so I am adding a primitive setFDiscount(float) overload alongside the Float one. The Dao's ternary still has type Float and resolves to the boxed setter, so a null column stays null.

The Dao has to change in step with the entity. It needs Properties 27 to 34 in the same order as the fields, matching cursor reads at those offsets, and the new columns appended to the table definition: REAL for the discount, INTEGER for the Longs and TEXT for the mark. bindValues must bind the same indices in the same order, or rows will come back shifted. The table definition only covers freshly created tables. How existing installs get the new columns, through a schema version bump, a migration or a drop and recreate, still needs a look.

A test should round-trip a gift with every new field set through the Dao and confirm that each value reads back unchanged. It should also read a row where those columns are NULL and check that the numeric getters return 0 and the mark getter returns null. Finally, it should check that passing a whole-number discount into the setter stores the matching float.